The checkout web view accepts payment results from any page it shows. Once the customer is sent on to a bank's page, or to any other site, that page can call the Android bridge and report success, pending or failure. The checkout then closes with that result. Only the gateway's own pages should be able to report an outcome. Calls made from anywhere else should be ignored.

Separately, when a response comes back in a state the screen does not handle, nothing happens and the customer is left waiting. The merchant app should receive a failure instead.

The web view also has no need to read local files.

Today `WebAppInterface` forwards `onPaymentSuccess`, `onPaymentPending` and `onPaymentFailure` straight to the activity's send methods, whatever page is loaded. The payment flow redirects through bank pages, so the bridge stays attached while third-party content runs. That content can end the checkout with a made-up result. The web settings also turn `allowFileAccess` on, which this flow does not need, so I'll switch it off.

The natural place to track which page is loaded is `MyWebViewClient.onPageStarted`, which already runs on every navigation. There I set a flag on the activity. It is true only when the URL's host is the fixed checkout host or the host of the repository's `baseUrl`. `baseUrl` is private in `MainRepository` today, so it has to become readable. Each bridge method then checks the flag before forwarding. Checking the URL inside the bridge methods themselves would mean calling the web view from the JavaBridge thread, which probably isn't allowed. The flag is written on the main thread and read from the bridge thread, so I mark it `@Volatile`. I start it at true so the first page, loaded before any navigation event, still counts. Whether that first load fires `onPageStarted` with a host that fails the check needs a look. A null URL becomes an empty string, which parses to no host, so it counts as off-gateway.

The unhandled outcome is in one of the response observers, where `else -> {}` silently drops it. I'll send an error there using the response message and an empty transaction id, like the no-internet branch above it. That way the merchant always gets a callback.

Tests should cover the full sequence. After navigating to a bank host, a success call produces no event and the activity keeps running. After navigating back to a gateway URL, a pending call is delivered and the activity finishes. Responses that reach the fallback branch, such as empty or 503 answers, should surface as failures carrying the server's message where one exists.